When a user adds or removes a fund from their attention list, the star icon on that fund's row in the product fund list doesn't change until the list is rebound. The icon on every visible row showing that fund should update at once to match the attention pool.

Today the adapter only sets a row's attention icon in the bind path. That runs when a row view is recycled or rebuilt. So after an attention toggle, the icon stays stale unless the whole list is refreshed. The adapter already keeps its view holders in `holders`, and each holder records its `windCode` and `attentionIcon`. That means I can touch only the affected rows instead of calling notifyDataSetChanged and rebinding everything, which would also reset other row state and cost a full rebind.

I'll add a method that takes a wind code and asks `CPCManager` once whether it is in the pool. It then sets `wfc_attention_has` or `wfc_attention_no` on every holder whose code matches. A null code should match nothing. More than one visible row can show the same fund, so the loop must not stop at the first match. Callers in the activity or wherever the toggle happens still need to invoke this; that wiring needs a look. A test should check that only matching rows change and that null is a no-op.